The web dictionary list adapter has accumulated small bits of dead weight. It keeps a field that only holds a reference to itself, and it routes its own calls through that field. It also calls getChecked() in places where the result is thrown away, and it builds a view holder in a temporary variable only to return it. The same kind of clutter turns up across the related screens and helpers. I want these cleaned up without any change in behaviour, so the code is easier to read and lint stops warning about it.

Right now WebDictAdapter has a field, mAdapter, that the constructor sets to this. It is used in two places. The top button's click listener calls mAdapter.moveTopItem(position), and changeLangeType calls mAdapter.notifyDataSetChanged(). Inside an anonymous listener, a bare call to moveTopItem already resolves to the enclosing adapter's method, and changeLangeType is an instance method anyway. So the field adds nothing, and I can drop it along with its assignment. Dropping it removes a self-reference that only serves as indirection.

There are also two stray calls to getChecked() whose result is never used. One comes right after the checkbox state is set in binding. The other is inside the loop in the move-to-top logic, just before Collections.swap. They look like debugging leftovers. I take getChecked() to be a plain getter on the copied list items, since the list comes from getCopyList, so removing these calls should not change state. That is worth a quick confirmation. In onCreateViewHolder I'll return the new WebDictViewHolder directly.

Nothing else in the adapter needs to change. The position captured at bind time stays as it is, and the move methods still notify the shifted rows. The companion cleanups in the activities and RealmManager are the same style: inline returns, drop redundant casts and unused locals, and simplify the boolean expressions. A test doesn't add much beyond checking a few things stay the same. Tapping the top button should still move that row to the top and persist the order. Toggling a checkbox should still update its checked state. Changing the language type should still refresh the list.